The line-end tiles of the train location diagram take their text alignment as a bare Int rather than Compose's TextAlign, unlike the rest of the diagram's views. Callers should pass a proper TextAlign so the alignment is type-checked and flows straight through to the line-name text.

Right now LineBottomTile, like LineTopTile, declares textAlign as an Int. An Int says nothing about which values are valid, and TrainTile wants to pass TextAlign.Center directly. The views further down that draw through-line names already work in TextAlign: the button and text composables take a TextAlign, and DirectLinesView is handed textAlign by LineTopTile and probably takes the same type, so the Int is the odd one out and would need some mapping. I'd rather not keep an Int and convert it somewhere; changing the parameter type to TextAlign and importing androidx.compose.ui.text.style.TextAlign is the simplest consistent fix.

LineTopTile gets the same type change. It also picks up the renamed arguments verticalLineItem and transitionLineItems, so I need to check whatever LineBottomTile passes to those views as well. Any remaining caller still passing an Int will fail to compile, which is useful for finding them. A UI test should check that the through-line names in both tiles render centred when TrainTile supplies TextAlign.Center.